The browse, account and posting test suites each keep their own copies of the same steps: opening the main screen, tapping drawer or list rows, reading a view's text, starting activities, seeding the stub server and letting answers settle. The copies have begun to drift; the drawer row numbers, for example, are spelled differently in different places. Screens the browse tests open are also never torn down, so a late server answer can land on a screen from an earlier test. I want one shared set of steps that every suite uses, and every test to leave no live screen behind.

Browse today is a small final class that mixes browse-specific steps with general ones. It defines the drawer positions ESTATE, CAFES and FAVORITES, starts MenuActivity through Robolectric.buildActivity and waits until a fragment sits in R.id.container, clicks list rows through performItemClick, reads TextView text, and has its own settle that pumps the looper fifty times with a 20 ms sleep. It also builds the server seed by hand: an account JSON plus the publications, with single quotes turned into double quotes, handed to BoardServer.seed. AccountTestBase clicks the account row at a hard-coded 13 and has its own start, stored, register and call helpers. Session in the posting tests carries yet another register and its own Retrofit plumbing. The same behaviour lives in three places.

The fix is to make AppTestBase the single owner of these steps, since all suites already reach it, whether by extending it or by static import. It gains the drawer constants, including ACCOUNT and the KEYS list, along with start, clickRow, clickDrawer, current, text, a settle that takes a duration, app, stored, call and a seeding helper. Browse keeps only what concerns browsing: region choice, the advert list, publication JSON and opening details. It switches to a wildcard static import of AppTestBase so that its remaining steps read the same as before. I prefer this to giving Browse a public face that other suites would import, because the account and posting helpers already extend or import the base, and a test package should not depend on another test package.

Teardown is the other half of the problem. Browse's ActivityControllers are never destroyed, so a callback arriving after a test can touch a screen that still counts as live. AccountTestBase solved this only for its own menu, with its own @After. Routing every activity start through the base's start, which records the controller, lets a single @After in AppTestBase destroy whatever is still alive. That is why openRow and openDetails now go through start rather than calling Robolectric.buildActivity directly, and why AccountTestBase loses its closeMenu method.

selectRegion now asks the base for the region spinner and for the position of the region id, instead of looping over the adapter itself. The old loop called setSelection for every matching entry and did nothing when there was no match. I need to check how regionPosition treats an id that is not in the list, so that a wrong id fails clearly rather than selecting some arbitrary row. It still passes false as the animate flag and still waits until mRegionId changes. The seed helper must keep the quote replacement for the account part. The publications were never rewritten, so pub's output has to stay valid JSON as it is. I should confirm that seedBoard behaves this way.

Other files have to follow. The browse tests that call Browse.ESTATE, Browse.startMenu or the old no-argument settle() must move to the base versions and pass an explicit duration where they settle, probably around the second the old loop took. The account tests that used the package-level KEYS or start must use the base's versions. The start in AccountTestBase returned the activity, while the shared start returns the controller, so its callers need adjusting. Session drops its copies of register, stored and call.

For tests, the existing browse, account and posting suites passing unchanged in intent is the main check. Beyond that, I want a test after which no started controller's activity remains undestroyed, and drawer clicks on ACCOUNT and FAVORITES that open the expected fragment, to pin the shared row numbers.